On the recently viewed list screen, tapping the cart icon decides where to go from a cart count that isn't current at the moment of the tap, so users with items in their cart can land on the wrong cart screen. The tap should reflect the actual cart contents.

Right now the cart icon's click handler in RecentlyViewedListActivity hides the keyboard and then branches on the `cartCount` field. If it is above zero it opens MyCartActivity, otherwise it takes the other path. That field probably isn't refreshed when items are added elsewhere. A sibling screen even carried a comment saying its count was only set at declaration, so the branch reflects stale state. The other screens with the same icon (RadioTvActivity, InternationalActivity, HelpActivity) have the same pattern and get the same fix.

The simplest reliable source is `CartService2.Companion.getItemCount()`. I'll read it at click time, assign it to `cartCount`, and keep the existing `> 0` comparison and both branches unchanged. Refreshing in onResume would be an alternative, but it could still drift while the screen is open. Reading on each tap avoids that.

A test should add an item to the cart after this screen is created, tap the icon, and expect MyCartActivity. With an empty cart it should expect the other branch.